The SSO launch from the profile settings screen misbehaves after failures. When the SSO URL request fails with a site-service error, the app re-issues the one-time token and tries again, and it keeps doing so for as long as it fails the same way. A phone-login launch that fails also leaves the next unrelated successful SSO opening in the two-factor view. Tapping "change ID" before member info is known also goes ahead. Each failed launch should retry at most once and then stop cleanly, leaving no state behind for the next launch. "Change ID" should do nothing until member info is known.

The phone-login handlers call launchSso and then set ssoRedirectPending. The flag is read in the success callback of the SSO URL request. That callback clears it and opens the URL in the two-factor WebView. Nothing clears the flag on failure. So if the phone launch fails, the flag stays set, and the next successful SSO of any kind opens in the two-factor view. The comment next to the flag already says as much. In the error callback, any site-service error that is not one of the specific cases (such as the one that shows ReLoginDialogFragment) calls republishOneTimeToken with the same loginId, serviceCode and pageName. That path ends up launching again. If it fails the same way, it re-issues and launches again, and nothing bounds the loop.

The fix is to track two things per launch: whether the redirect to the two-factor view is pending, and whether the one retry has been spent. I'm adding a private ssoRetried field beside ssoRedirectPending, plus a small clearSsoState method that resets both. In the error callback I'll republish only when ssoRetried is false, setting it to true first, and I'll note locally that a retry is under way. Every other outcome clears the state: the re-login branch, the other specific branches, errors that aren't site-service errors, and a second failure. The progress view is still hidden at the end of the callback as before. On success I reset ssoRetried, and the existing code consumes the redirect flag as it does now.

I considered a retry counter, or keeping the retry state inside the callback object. But the callback is created per request, so it can't see that it is the retry. The activity is what spans the republish-and-relaunch round trip, so the state belongs there. One retry is enough. If a freshly issued token still fails the same way, another attempt is unlikely to help, and a single boolean says exactly that.

The other exits from a launch also need to clear the state, or a stale flag can leak again. If republishOneTimeToken fails in its own handleError, no launch follows, so the state must be cleared there. fetchSsoAuthUrl skips the request when the omni token is empty and shows a network error, so it clears too. The comment where ssoRedirectPending is set should then say that the flag is cleared on success and on a failure with no further retry, so it applies only to that launch. There is an ordering question I still want to confirm. The flag is set after launchSso returns, which is fine as long as the result always arrives asynchronously. I should check that no path delivers the error callback synchronously, because then the flag would be set after the state was cleared.

Separately, onChangeIdClick continues once logged in and the progress view is not visible. It probably branches on memberRegistrationType to choose between the ID and phone flows. If member info hasn't loaded yet, that value is null and the tap would take the wrong branch, so I'll return early when it is null, just after the progress-view check.

Tests should cover the following. Repeated non-specific site-service failures call republishOneTimeToken exactly once and then stop. After a failed phone launch, the next successful SSO opens in the normal browser, not the two-factor view. A success resets the retry, so a later failure can retry again. A republish failure and an empty token both leave the redirect flag cleared. A tap on "change ID" with memberRegistrationType null does nothing and logs no analytics event.